The delete-chat-from-menu test opens the conversation by hand: it finds the main chat list fragment, waits for one row, clicks it, and waits for the chat fragment to appear in the detail container. Other tests probably do the same, so the steps are duplicated and fragile. The test should reuse the shared way of opening the only chat and keep checking that the chat disappears from the list.

Right now the test pulls MainChatFragment out of the fragment manager, grabs its recycler view, waits until getChildCount is 1, clicks the first child, and waits until container_detail holds a ChatFragment before casting it. That is the generic "open the single chat" flow and does not belong in a test about deleting. ChatScreen.openOnlyChat(main) already appears to cover the same flow and return the ChatFragment. I'll call it instead, since no other file needs to change. Before relying on it, I still need to confirm that it waits for the row and for the detail fragment the way the inline code does.

Once the inline code is gone, the test still needs the recycler view for its final check that the adapter's item count drops to 0. I'll look it up just before that assertion, after the server confirms firstSeq is 2, by taking MainChatFragment from the fragment manager's list again. Looking it up late also means the reference points at whatever view the list fragment has at that moment. The rest stays as it is: the menu delete action, the positive button on the dialog, and the final wait for userIid to become -1.